The share-dialog binding class passes a bare integer, 2131559367, as its layout id in every deprecated bind and inflate overload. The number says nothing about which layout it means. It also goes wrong without any warning once resource ids are renumbered, which then breaks the binding cast. These overloads should refer to the fissile_activities_share_dialog_layout layout by its resource name, as the sibling binding classes should too.

At the moment the deprecated FissileActivitiesShareDialogLayoutBinding overloads hard-code 2131559367. These are bind(View, Object), inflate with root and attachToRoot, and inflate with only a component. A comment already says the id must stay in step across the overloads, and the cast to this binding type relies on the view coming from the right layout. A literal keeps that promise only until the next resource build changes the numbering. So I'm replacing each occurrence with R.layout.fissile_activities_share_dialog_layout. The compiler then resolves the current id, and the name documents which layout is meant. I could pull the value into a local static constant instead, but it would still be a copied number. The R reference is the one source of truth. The same substitution applies to the other bindings, such as GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding, each with its own layout name.

R has to resolve in this file's package. If it doesn't, I need to add an import, and that still needs a look. Behaviour should not change as long as the R value equals the old literal. A test should inflate through each overload, call bind on the result, and check that it returns this binding type without a ClassCastException.